The test of the supported-apps refresh job covers a successful fetch, but not the case where the server cannot be reached. We need the test to show that such a job still finishes and leaves the stored package list and its last-updated time unchanged.

Right now the test drives FetchSupportedPackagesJobService through a normal refresh. It checks that a removed package disappears and that "supportedAppPackagesLastUpdated" holds the stamped time. Nothing covers a failed fetch. If the job hung there, the scheduler would never be told it finished. If it overwrote the list or the timestamp on error, the device would lose its known-good list, or wait a full interval before trying again. I don't know how the service handles errors today, so I'll pin the behaviour down with a test rather than assume it.

I'll extend the existing test instead of writing a new one, so the state it has built up stays usable. First I back-date the timestamp by 13 hours so the refresh is clearly due. I also set "lastOnlineConnection" a few minutes back, because the job probably checks it. Then I point RestClient at a port that refuses connections and trigger networkComesBack. The test waits until getIsJobFinished is true, then asserts that the timestamp is still the back-dated value and the list still has 5 entries.